The "my health points" screen no longer builds against the reworked shared activity base class. That class renamed its callbacks, views, flags and title-bar ids, the user bean moved to a new package, and the application field was renamed. The screen needs to use the current names so the app compiles and the screen behaves as before. Loading, retrying after a network error, the rule icon, the back button and signing in must all keep working. The login redirect should also fire whenever there is no user info or the user is not logged in, not only when both are true.

The activity is still written against the old base-class surface. It overrides onRequestMessage and setTitleBar. It reads app.userInfo and app.loggedIn, guards requests with a requesting array, and toggles contentView, footerView, errorView and progressView. It switches on R.id.header_failed, R.id.base_title_right_action and R.id.basetitle_back, sets the rule icon through titleIcon, and imports UserInfo2 from com.ts.zys.bean.account. The sibling activities I am moving over use the new vocabulary: onRequestFailed, initTitle, dataLayout, hintText, netErrorLayout, requestingFlags, title_iv_left and view_neterror_tv_btn. They also read the user from an application-level field. So the base class has moved on, and this screen has to follow it.

Most of the work is a mechanical rename, and I match what the siblings do rather than adding shims to the base class. The failure callback becomes onRequestFailed with the same (int, String) signature. The title hook becomes initTitle. The back and right-icon cases switch to R.id.title_iv_left and R.id.title_iv_right. The retry case switches to R.id.view_neterror_tv_btn. The image view becomes titleRightIcon. Every app.userInfo becomes application.userInfo, including the sign-preference key, buildParams, saveSignDate and the save/restore of the serialized "user" extra. The UserInfo2 import points at com.ts.zys.bean, which is probably where the bean now lives. I need to confirm that the class still implements Serializable so the bundle round-trip keeps working.

The view handling changes shape, not just names. The old success path showed contentView and footerView and hid errorView. The new base class seems to group content under dataLayout and the error state under netErrorLayout. So on the first-load success I show dataLayout and hide netErrorLayout. In the failure callback I show dataLayout where it used to show contentView. I also drop the explicit progressView hiding after showLoading, because that view no longer exists on the base. I still need to check that showLoading leaves the screen in a sensible state without it.

One real behavioral fix goes in with the rename. requestPart currently redirects to login only when userInfo is null and loggedIn is false. If either one disagrees, it falls through and calls getUid() on a possibly null userInfo, or it sends a request for a logged-out user. I change the check to an or, so either condition sends the user to LoginActivity with request code actionId + 100. The existing activity-result handling should then retry the request as before. I need to confirm that the onActivityResult branch still matches those codes.

Other things stay as they are. The retry logic still checks lastErrorCode to decide between requestPart(0) and requestPart(1). Both the retry and sign buttons still do nothing while either flag in requestingFlags is set. The rule-read preference still picks between title_sgin_read_usr_icon and title_sgin_usr_icon in onResume. I need to check whether the base class now registers the title ids as click targets, or whether this screen must register them itself in onCreate, which I am not otherwise changing.

For tests, I want the login redirect to fire when userInfo is null and loggedIn is true, and also when userInfo is set and loggedIn is false. A successful first load should leave dataLayout visible and netErrorLayout gone. Tapping view_neterror_tv_btn while a request is in flight should do nothing. Tapping it after a failure should re-request the part given by lastErrorCode. Tapping title_iv_right should store the read flag, so that onResume then shows the read icon.